When a device turns out to be already bound to another user, the binding screen asks the device controller to refresh the list from the cloud using the bare number 20006. That code should be a named shared message constant, so it stays in sync with whatever handles the refresh and the intent is readable.

In the handler branch for ALREADY_BOUND_TOOTHER_MSG, HyBindingActivity cancels its timer, shows the "already bound by other" toast, calls DeviceController.getInstance().refreshFromClould(20006), and goes back to main. The literal 20006 is a message code that the controller, or whoever receives the refresh, presumably matches against. If that value ever changes on the receiving side, this call would quietly stop triggering the intended refresh.

SystemConfig.MsgWhat already looks like the home for these codes, and REFRESH_LIST_FROM_CLOULD2 seems to be the constant for this second-style cloud refresh. I need to confirm that it really equals 20006 so behaviour does not change. Using the shared constant is better than adding a local constant in the activity, because a local copy could drift from the controller's definition. The only other change needed here is importing com.syvovio.ipp.http.SystemConfig. A test should check that the already-bound path still passes the same code to refreshFromClould.